The printer plugin handler and several payment and terminal classes call shared helpers on `O_2` whose names are single letters: `w`, `c`, `d`, `A`, `a`, `b`, `f`. At a call site such as `O_2.w(1, first as String, "######printSP######")`, nothing says that this is a log call or what the first number means. That makes the printer code hard to review and makes mistakes easy. I want each helper to have a name that describes what it does, and every caller updated to match. Behaviour and log output must not change at all.

In the plugin handler, every SP printer entry point starts with `O_2.w(1, first as String, "######<method>######")`, except that `initSP` logs `openSP`. Some also log a detail: `printBitmapWithMonoThresholdSP` logs the bitmap mode at level 2. `presetCutPaperSP`, `setFontPathSP`, `stepSP` and `invertWordsSP` log their argument at level 1. `printStrSP` logs the return value at level 1, and when the text is null or empty it logs "printer message is null!" at level 4 and never reaches the printer. From the calls alone, the first argument works as a priority or level, the second as a tag, and the third as the message. None of that can be read from the name `w`.

The same problem runs through the other helpers in the `O_2` companion. `c(context)` builds the device info. `d(context, store)` builds the notify-transaction request. `A(flags, block)` starts a thread. `a` maps return codes to a `PinpadStatus`, and `b` maps an int to `EPrinterReturnsSP`. The payment controller's card-hash check calls `f` to hash the PAN plus merchant code. I rename them all together so the whole helper object reads consistently: `startThread`, `pinpadStatusOf`, `printerReturnOf`, `deviceInfoOf`, `notifyRequestOf`, `sha256Base64`, and `logAtPriority` for the logging call used throughout this file.

I could instead add descriptive aliases that forward to the old functions, or keep the old names as deprecated wrappers. That would leave two names for each operation and an extra layer that no one needs. These are internal helpers marked `@JvmStatic`, and both Kotlin and Java call them, so a straight rename of the declarations and of every call site is simpler. The compiler then catches any caller I miss.

The rename must not touch arguments or order. The priorities stay exactly 1, 2 and 4 where they are now. The tag stays `first as String`, so the cast behaves as it does today, including throwing if `first` is not a String. Message strings stay byte-for-byte the same, including the `######` markers, so anyone filtering logs on them sees no difference. The control flow around the calls also stays as it is: the try/catch blocks, the listener being notified only when printing does not throw, and the alignment bookkeeping in `setAlignmentSP`.

Beyond this file, the declaration of `w` in `O_2` has to change too. So do the callers of `c`, `d`, `A` and `f` in the terminal manager, the enable-terminal task, the payment and receipt controllers, `PayOsSdkDevice`, `CheckSdkVersion` and `TransactionSyncer`. Inside `notifyRequestOf`, the internal calls to `c(context)` and the comment that mentions them need updating as well. I still need to search the rest of the project for other uses of these names, including reflection or string-based lookups, which the compiler would not flag.

Since this is a pure rename, a successful build is the main check. A test should also pin down that behaviour is unchanged. Calling `printStrSP` with null or empty text should produce one level-4 log and no printer call. `printBitmapWithMonoThresholdSP` should still log its mode at level 2. `deviceInfoOf` and `notifyRequestOf` should still return the same model, serial number and request fields as the old functions did for the same input.